The helper class `com.bumptech.glide.c` exposes its utilities under single-letter names such as `T`, `X`, `L` and `K`. Call sites in the web view menu handler and elsewhere are unreadable. The helpers should carry descriptive names, so the menu code reads clearly and maintenance gets easier, with no change in behavior.

In this menu handler, two branches call into the shared helper class by opaque names. When no tab background is otherwise chosen, `c.T(ctr, R.drawable.shape_tabs_bg)` gives the webview container that background. The proxy-setting entry, `AppState.m_Pop_SETTING_PROCY_String`, calls `c.X(requireActivity(), ValueSupplier(12)::invoke)` to open the browser-mark dialog. The helper class is getting a naming pass in which these become `setBackgroundRes` and `showBrowserMarkDialog`, matching siblings like `lazySynchronized`, `lazyWith`, `getDone` and `contentHeight`. Every caller therefore has to switch to the new names, or the build breaks.

I'm changing only the identifiers. The arguments and the `ValueSupplier(12)` callback stay as they are. The other `MenuActionHandler` also calls the mark dialog with `ValueSupplier(12)`, so both handlers should move together. A grep for any remaining short-name calls into `c` will catch stragglers. Since behavior doesn't change, a compile plus a quick manual check of the container background and the proxy menu dialog is enough.